Account passwords are saved exactly as typed, both when an admin creates or edits an account and when users register or change their own password. They should be stored encoded, while accounts saved earlier must still be able to log in. A user's password change with a wrong old password currently reports success; it should return an error. Also, the admin login-log list ignores the username filter, so searching for one user's logins returns everyone's.

Today `AccountPasswordEncoder.encode` returns the raw string. `AccountServiceImpl.create` and the `AccountDto` branch of `update` copy the password straight onto the entity. The `AccountPasswordDto` branch compares the old password with `equals` and saves the new one raw. I'll run every stored password through the encoder, which should prefix bcrypt output with a marker so `matches` can tell new values from old raw ones and still fall back to plain comparison. An admin update that carries no password must leave the existing one alone, so I encode only when the DTO's password is non-null. The own-password endpoint currently ignores a null from `update`, which is why a bad old password looks successful; it should return `Result.invalidParameter()`. For the login log, `list` builds an empty `AccountLoginLog` as the example, so criteria never apply. Building it from `criteria.toEntity()` fixes that.

In this admin test, `updateAccount` should send a password along with the fullname. It should still check that username and status survive, then read the stored value through an injected `AccountService` using `find("u16")`. Because bcrypt is salted, I can't compare against a fixed hash. Asserting that the stored value differs from "p16" keeps the test independent of the encoding format.

The login-log test should also query with `username=13600000021` and expect exactly one entry for that user. That count probably holds given the logins this test performs earlier, but I should confirm it against the setup. The user-side tests need matching checks: register, own password change, and a legacy raw password still logging in.